The PIN lock screen still shows its wrong-PIN toast through the project's own toast helper. Other screens are moving to the Toasty library's error style. This screen should do the same, so that a wrong PIN looks like every other error message and the old helper can be retired.

Today, when four taps on the keypad do not match the stored "code_pin" pref, the lock screen resets pinCount, empties pinBuffer and calls clearPin(). It then shows st_code_pin_wrong through ToastUtils.createWithIcon with a short duration and the icon flag set. The other activities are swapping their ToastUtils calls for Toasty.error, and their Rx and OkHttp wrappers for the library types. This screen only uses the toast helper, so it just needs the same toast swap. I use Toasty.error rather than a neutral or info variant because a wrong PIN is an error and that matches how the other screens report failures.

Only the import and that single call change. The reset of the PIN state before the toast stays exactly as it is. It is worth checking that no other ToastUtils use remains in this activity, and that the Toasty dependency is declared in the build. A test should enter four wrong digits and check that the PIN state is cleared and the wrong-PIN error toast appears.